In the full menu screen, searching is case-sensitive. Typing a module name with capitals, such as "Library", finds nothing, even though that module is listed. Search should match module names whatever the case typed, so users can find modules the way they naturally type them.

The search TextWatcher in MenuActivity rebuilds mmtmp from mmtmpTemp. When count is above zero (an insertion), it lowercases and trims each getLinkName() but compares it against the raw query s. So any capital letter in the query can never match. When count is 0 (a deletion), it compares the stored names as-is, so case handling depends on whether the last keystroke added or removed text. The fix is to lowercase the query in both branches and to lowercase and trim names the same way in both. That keeps the existing rule that an empty query matches everything, because contains("") holds. I'll update the comment that describes the old asymmetry.

The finally block in loadData only calls addMenuItems when myListData.size() > 0. With an empty dashboard list, no adapter is attached, and the fixed MenuManager entries never appear, which is probably why a search returns nothing there. Guarding on myListData being non-null instead lets those entries show.

The test should log in, wait for the dashboard grid's six tiles, and open the sixth tile to reach MenuActivity. It should then type "Library" into edtSrch and assert the grid adapter holds exactly one item.